The add-button handler in DatabaseInsertableListActivity keys its diagnosis action on the bare number 128. Like the other screens that compare against raw data-type numbers, this is hard to read and can drift from the real sync type IDs. It should refer to the named diagnoses data type.

AddButtonHandler builds a map from integer data type to the action run when the add button is pressed. Right now the diagnosis entry is keyed by the literal 128. That action builds a DiagnosisOrChargeDetailScreen intent and pre-populates the "Other" text when the item id is 1. A reader has to know that 128 means diagnoses. If the sync layer's numbering ever changed, this key would quietly stop matching and the add action would never fire.

SyncFetchIntentService already holds named constants for these types, and the other screens are moving to them: DATABASE_PROCEDURES, DATABASE_CONTACTS, DATABASE_PATIENTS and so on. So I'll import it and key the map on DATABASE_DIAGNOSES rather than adding a local constant, which would just be a second source of truth. I still need to confirm DATABASE_DIAGNOSES equals 128 so the lookup behaves the same. A test should check that the handler's map resolves a diagnosis item through the type the sync service reports for diagnoses.